The calls channel is missing two in-call actions that the Flutter side already calls. Switching between front and back camera during a video call gets no success event. Inviting more people into an ongoing call neither rings them nor tells the people already in the call. Both should work through the channel: "switchCamera" should report a camera-switch success, and "inviteUsersToOngoingCall" with a jidList should ring each invitee and notify the current participants.

Right now the call-controls test drives a call through mute, audio device, the video switch request and disconnect, but never switches the camera. There is also no test for inviting someone into a call that is already connected. Both methods are probably missing from the channel handler or not wired to the call manager. The switchCamera handler should send back a callAction event with CAMERA_SWITCH_SUCCESS. I will rename the existing test to inACallMuteAudioDeviceVideoSwitchCameraAndEnd and add the switch step right after the video conversion is accepted, while a video call is live.

For inviting, the handler needs to read jidList from the arguments. Each invitee should get a CALLING status with an invite_user element carrying their own jid. The peers already in the call should get an INVITEUSERS status. The result string to the caller should read "success true". The new test sets this up with judy ringing, an answer, a Connected event, and then an invite to kim, whose Peer is created with an empty room. It checks what kim and judy each hear, then disconnects and closes both peers so nothing leaks into later tests. An edge case worth checking is inviting someone who is already in the call or an empty list, but I won't pin that down here.